The Java binding for the InsERT GT iterator (IGTAIterator) claims to be Iterable and declares an iterator() method on a vtable slot the COM object probably does not provide, so a for-each loop over selected IDs can fail or misbehave. I want the binding to expose only what the object supports: a count and indexed element access. I also want the tests to cover every record they read and to create more than one contractor in a single session.

The Iterator interface extends Iterable<Object> and maps iterator() to @VTID(9). The interface comment already says its IID is unknown, and I have no basis for a ninth slot that returns a java.util.Iterator. A COM object will not hand back a Java iterator, so the for-each over lista.zaznaczoneId() in SubiektTest uses a method that probably does not exist. I will drop both the Iterable supertype and iterator(), and keep liczba() at VTID 7 and element(int) at VTID 8. I could write a Java-side Iterable wrapper over liczba/element instead, but that would hide the real COM contract. The test then loops i from 1 to liczba() and asserts each element(i) is not null. The 1-based index is my assumption about GT collections and still needs checking, because an off-by-one would show up as a null or an error at the last index. Other callers of iterator() or for-each on this type also need a look.

The recordset loops in SubiektTest and PolaczenieTest stop after 3 rows. I will change them to run until eof() so every row is read and a bad field on a later row fails the test. I will also save a second contractor, "XYZ", after "ABC" and assert its symbol. That checks dodajKontrahenta works more than once per session.